In the tutorial screen, the headline font is not rendered bold even though it is meant to be the bold typeface, so it looks different from the other screens. On the last tutorial step, the modify panel also stays visible on top of the popups that should be shown on their own.

Right now getBoldFont in TutorialActivity loads thepoodingb.ttf from assets and caches the plain Typeface in boldFont. The Typeface carries no BOLD style flag, so text using it does not get bold styling. The same loader exists in ModifyActivity and MyDialog, so I am fixing it the same way in all three. I wrap the asset typeface with Typeface.create(..., Typeface.BOLD) instead of changing each TextView's textStyle. That keeps the fix in one place per class, and the lazy cache still returns the same instance every time.

In the tutorial's final step, the branch hides configRela02 and shows popupRela01 and popupRela03, but it never hides modifyRela01, which was probably made visible in an earlier step. I set it to GONE there. A test should advance through the tutorial to this step and assert that modifyRela01 is GONE while the two popups are VISIBLE.